Adapters across the app inflate their row and card layouts through a ViewGroup extension called inflate2, imported from com.garberen.android.util. The "2" suffix says nothing about what the helper does. It reads like a leftover from some earlier helper, and new contributors have to look up why it isn't simply called inflate. The goal is for every adapter to use a plainly named inflate extension: the messages, deals and events adapters and any others that use it. Layout inflation behaviour and view-type handling should stay exactly as they are.

Right now MessagesAdapter.onCreateViewHolder maps view types 0 through 8 to their view holders. Each branch inflates its layout with parent.inflate2, for example row_message_from_me, row_message_from_them and the messagable card layouts. Any other type throws IllegalStateException. DealsAdapter and EventsAdapter follow the same pattern with row_deal and row_event. So the only problem is the name. The helper probably wraps LayoutInflater.from(context).inflate(layoutRes, this, false), and every caller relies on that behaviour. I haven't confirmed that yet, and I need to check the util file before renaming.

I'll rename the extension to inflate in the util package and update each import and call site. I'm choosing this over adding an alias or keeping inflate2 as a deprecated forwarder, because that would leave two names for one thing and defeat the point. One thing to watch: ViewGroup doesn't declare its own inflate member. View has a static inflate(Context, int, ViewGroup), but static Java methods aren't callable through an instance in Kotlin, so parent.inflate(layoutRes) should resolve to our extension. The util file may also already hold an older inflate with a different signature or attachToRoot default. If so, the two need reconciling rather than both living side by side. That is probably where the "2" came from, so it needs a careful look.

Beyond these three adapters, I'll search the whole project for inflate2 and fix any remaining callers so the build compiles. MindbodyLogoViewHolder.create may inflate on its own and is worth checking. For tests, a simple adapter test that creates each view type and checks that the returned holder has the right class and that the item view is not attached to the parent would pin down that behaviour is unchanged. The unknown-viewType exception should still be thrown.